The login call wrapper no longer lines up with the login endpoint on the API interface. The login endpoint now returns a dedicated login response instead of the user record, and its parameters are named differently. The wrapper should again call the endpoint correctly and expose the response type it actually returns, so the login flow builds and works.

Today DoLoginCallLambda is typed as a suspend function from AppApi and LanguageCode to Response<UserDto>. It calls api.logon using the named arguments language and body, passing languageCode.value and a LoginDto built from email and password. The logon endpoint now apparently names those parameters culture and login, and it returns LoginResponseDto. Because the lambda uses named arguments, both the names and the return type are out of step. The fix is to rename the arguments, change the declared function type and the invoke return type to Response<LoginResponseDto>, and swap the UserDto import for LoginResponseDto.

I keep the class shape a suspend function type so it still plugs into the same apiCall path that AvailableLanguagesLambda now uses. Whatever consumes the login result probably expects UserDto today and needs a look, along with any mapping to the domain user. A test should check that invoke forwards languageCode.value as culture and the email and password in the LoginDto.